The counting-card detail screen calls its third-party libraries (Glide, the toast helper, the QR encoder's exception type and the stack-trace helper) through package paths and one-letter method names such as `ThrowableExtension.a`, `ToastUtils.a`, and `Glide.c(...).c().a(...)`. These names are hard to read and probably do not resolve against the libraries the project declares, so the screen is hard to build and maintain. The screen should use each library's normal, documented names. Behaviour should stay the same: the delete toast, the result code, the rounded logo in the share QR code, and errors that are only logged.

Today `CountingCardDetailActivity` does its work through names whose meaning is unclear. It imports `RequestOptions`, `SimpleTarget` and `Transition` from `com.bumptech.glide.e`, `e.a` and `e.b`. `WriterException` comes from `com.google.c`, and `ThrowableExtension` from `com.google.a.a.a.a.a`. Every catch block calls `ThrowableExtension.a(e)`. The delete callback calls `ToastUtils.a("删除成功")` and then does `setResult(311)` and `finish()`. The logo for the share QR code is loaded with `Glide.c(mContext).c().a(url).a(options).a(new SimpleTarget<Bitmap>() {...})`, where the options are `new RequestOptions().a(new RoundedCornersTransformation(mContext, 6, 0))`.

The logic is fine. The problem is that none of these identifiers read as the libraries' public API, and they probably don't compile against the published artifacts. The fix is to name each call by what it does at that call site.

The mapping depends on the receiver type, because the same `a` means different things on different objects. On `Glide`, `c(context)` is `with`. The following `c()` is `asBitmap`, since the target is `SimpleTarget<Bitmap>`. Then `a(String)` is `load`, `a(RequestOptions)` is `apply`, and `a(Target)` is `into`. On `RequestOptions`, `a(Transformation)` is `transform`. The packages become `request`, `request.target` and `request.transition`. `WriterException` moves to `com.google.zxing`. `ThrowableExtension` moves to the desugar runtime package, and its `a` becomes `printStackTrace`. I still need to check that this class is really on the compile classpath rather than only injected at build time. `ToastUtils.a(String)` becomes `showShort`. The sibling screens use `showShort` for their resource-id toasts. Here the argument is a String, so I want to confirm that overload exists and was a short toast, not a long one.

I considered routing everything through a small project-level wrapper so that future library changes touch only one place. That would change more structure than needed and make the rename harder to review. A direct one-to-one rename keeps every call, argument and callback exactly where it is.

Behaviour has to stay the same at the edges. `WriterException` from `showShareQrCode` is still only logged, both in the direct call and inside `onResourceReady`. The load-failure callback still retries `showShareQrCode(shareUrl, null, ivQr)`, so the QR code is drawn with the launcher icon instead of the logo. The broad `catch (Exception e)` around the take-count handling still only logs. The corner radius of 6 and the 40dp logo size through `DisplayUtil.dip2px` and `OSSUrlStyle` are untouched.

The same cleanup is needed in the sibling screens so the project builds as a whole:
- `MidAutumnQRCodeActivity`, `CouponDetailActivity` and `SaveMerchantCardActivity` need the same Glide, toast and logging renames.
- `CouponDetailActivity` also needs the EventBus calls and `@Subscribe(threadMode = ...)`.
- Other files probably need the same treatment, and the build dependencies should declare zxing, Glide 4, EventBus and utilcode explicitly.

For verification, the first check is that the screen compiles against the declared libraries. After that, a manual or instrumented pass should confirm three things:
- Deleting a card shows the success toast, returns result code 311 and closes the screen.
- The share dialog shows a QR code with the rounded logo.
- When the logo fails to load, it falls back to a QR code with the launcher icon instead of crashing.